The app's Android API calls pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, intent and window flags, SDK version checks, sensor types and rates, and notification priority. Readers have to look up what each number means. This should read clearly without changing any behaviour.

In this activity, both onRateNowClick and checkRateDialog open the "apprater" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It does make the intent obvious and keeps lint quiet. The activity inherits MODE_PRIVATE from Context, so it can be referenced unqualified here. Elsewhere in the project I'll apply the same idea. AlarmReceiver, being a receiver, needs Context.MODE_PRIVATE qualified, plus Build.VERSION_CODES for its SDK checks, the intent flag constant and NotificationCompat's priority. CalibrationActivity gets window, feature, sensor and version constants.

The risk is choosing a constant whose value differs from the literal. For each one I need to confirm it equals the number it replaces. For example, Integer.MIN_VALUE is the draws-system-bar-backgrounds window flag. Sensor delay 1 is SENSOR_DELAY_GAME, not FASTEST. Sensor type 1 is the accelerometer. No test can really pin this down beyond checking that the rate dialog's counters persist across launches as before.